The general-map screen sets the game phase using bare integers (33 when it starts, 34 when it finishes). Other screens do the same. These magic numbers are hard to read and easy to get wrong. Phase changes should name the state they enter, so the flow can be followed and kept consistent.

In TGeneralMap, the constructor records its parameters, calls setPhase(33), and clears the skip and auto flags on the Avg context. Later, once the map is done, it may start a fade wipe when outTime is positive, then calls setPhase(34). Nothing in the class says what 33 or 34 mean. A reader has to find the code that dispatches on the phase to learn that they are the map's running state and its end state.

TTitleMenu is getting the same treatment with constants on TStatus, so I'll use the named phases TStatus.PGeneralMapTick and TStatus.PGeneralMapEnd here. A per-class constant would scatter the phase definitions again.

This must not change behaviour. The two constants have to keep the values 33 and 34, or the phase dispatcher will send the map to the wrong handler. A test should check those values, or at least that the map still starts in its tick phase and moves to its end phase. Other setPhase calls across the project probably still need the same sweep.